Several Robolectric test classes each carry their own copy of two helpers: one takes the activity a screen started last, checks it is the expected class and builds it from its intent, and one waits for a toast showing a given string. The copies have drifted. Some skip the class check, and some inline the toast wait. Both helpers should live in the shared test support so every test behaves the same way.

Right now GingerBreadTest has a private `next` and `waitForToast`. ItemDetailsTest has its own `open` body and `waitForToast`. MasterTest, NewbargainsTest and probably others inline the same intent lookup, class assertion and `Robolectric.buildActivity(...).setup().get()`. The ReviewDetails step in ItemDetailsTest even drops the `assertEquals` on the component class, so a wrong screen would go unnoticed until something later fails. ServiceRule already hosts the static `waitFor` every test uses, so it is the natural home. I'll add public static `next(Activity, Class<T>)` and `waitForToast(int)` there rather than build a base test class, because these tests extend nothing shared and the rule is already a static utility holder.

`waitForToast` resolves the string through `RuntimeEnvironment.getApplication()` so it doesn't depend on a test's `app` field. Each caller must switch to the shared versions and drop its now-unused imports. The rest of GingerBreadTest's changes, and other files, still need a look. I'm not adding new tests. The existing screen-flow tests exercise both helpers, and every `next` call now also pins down the started activity's class name.